The static fields that hold the player car's on-screen box carry camera-style min/max names, and the names do not match what they hold: "min X" is actually the car's right edge. The overlap checks against goal markers and scene objects are hard to read and easy to break. The names should say which car edge each value is, with no change in game behaviour.

Each frame, LevelScreen.update works out four values from frameBody's position and frameFixture's radius, shifts them by levelMap.cameraX/cameraY, and pulls them in by a 15/20 offset. They are not camera bounds. cameraMinX is position plus radius, so it is the right edge. cameraMaxX is the left edge. With screen y flipped, cameraMinY is the top and cameraMaxY is the bottom. GoalMarker and GameScene use them in a normal box-overlap test. The level-clear check tests when the car's left edge has passed the screen width plus 30, but it reads as "camera max".

I will rename the values to match what they are, and keep the arithmetic as it is. Swapping the formulas to fit the old names would change the meaning of every comparison. Renaming keeps the behaviour the same. That covers the offsets, which are really insets. Every reader has to be updated: GoalMarker, GameScene and the level-clear check. I still need to search for any other uses. A test should show that the goal trigger, the scene collisions and the level-clear moment happen on the same frames as before.